Equality checks across the codebase, such as ActionItem.equals, go through an unclearly named helper, ig4.d. That makes null-safe field comparisons hard to read and review. They should use the standard Kotlin runtime equality helper instead, with no change in how objects compare.

ActionItem.equals compares title, onClick, subtitle and value through ig4.d. It compares symbol, enabled and danger directly with !=. The name ig4.d says nothing about what it does. From how it is used across these classes, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that check and states its meaning plainly. So I replace each ig4.d call in the condition with Intrinsics.areEqual and add the import. I leave the direct comparisons alone. I don't rewrite the comparisons as Objects.equals, because the rest of the code already works with Kotlin runtime types, and this keeps it consistent.

The same swap has to happen in the other equals methods that use ig4.d, and in a few composable call sites. I still need to check whether ig4.d has any remaining callers and whether it really matches areEqual on null inputs. A test should pin that down: two ActionItems with equal fields, including null subtitle or value, stay equal, and a difference in any one field makes them unequal.